The Bluetooth port selection dialog is an empty placeholder, so users cannot pick which rfcomm port connects to the device. They need a dialog that lists only the rfcomm ports and remembers the choice for the next start. After a choice, the Bluetooth link should reconnect on the newly chosen port.

CBTSelector is a bare JDialog with an empty constructor, so opening it shows nothing useful. PortSelectDialog now lists the serial ports gnu.io knows. It filters them by a substring, preselects the port saved in a file and writes the choice back there. On OK it tells its listeners through an ActionEvent. CBluetoothSubsystem has become a CSerialSubsystem that holds its own nameFile ("btport.txt"). So the selector should not build a second list. I extend PortSelectDialog, pass the subsystem's nameFile and the filter "rfcomm", and let the base class do the listing and saving.

What's left is the restart. I add a listener that calls stopPort and then startPort on the Bluetooth subsystem. That way the open port is closed and the new saved name is read on reopen. stopPort probably needs a look to make sure it is harmless when nothing is open. Cancel disposes without firing, so no restart happens then. A test should check three things: the list holds only rfcomm names, OK writes btport.txt, and OK triggers exactly one stop/start.